The Shorts bottom sheet controller drives its sheet through a callback base class and behavior members with unclear names (ab, ac, ai, am, y, z). Nobody can tell at a glance what each call does, and the code is tied to those internals rather than the Material library's documented surface. I want the controller to work against the standard bottom sheet behavior and its documented callback so it reads plainly and survives library updates. It must behave the same: start hidden, not draggable, hideable, publish open and closed state, and resize the player. Its tests should run in a real activity window.

Right now the controller extends SheetStateCallback and gets its behavior from BottomSheetBehavior.ab(sheet). It registers itself with ac(this), assigns the field y to false, calls ak(true), toggles ai(true/false) on state changes, sets state through am(...) and reads the state from the field z. The names are unclear, so the only way to check intent is the surrounding logic. After a hide the sheet should become draggable again. On expand it should become non-draggable and the player should shrink. isSheetHidden treats STATE_COLLAPSED the same as STATE_HIDDEN.

I plan to extend BottomSheetBehavior.BottomSheetCallback directly. I'll type the field as BottomSheetBehavior<ViewGroup> and obtain it with BottomSheetBehavior.from(sheet). Registration goes through addBottomSheetCallback. The constructor calls setDraggable(false) and setHideable(true). The state handlers call setDraggable(true) when hidden and setDraggable(false) when expanded. setExpanded uses setState, and isSheetHidden reads getState(). I considered keeping the old base class as a thin wrapper. That would keep the unclear surface alive, so I'm dropping it. The state-handling body stays as it is: the container cleared, sheetOpenState and sheetOpenEvents updated, animatePlayerHeight with Gravity.CENTER on hide, the direct resizeVideo on expand. SheetStateCallback may now have no users. That still needs a look, along with any other code that relied on its methods.

One behavioral risk is that the public setState probably defers or animates when the sheet is already laid out. The state callback may then fire on a later frame rather than at once. The collapsed-counts-as-hidden rule should stay untouched.

The tests need to change to match. Measuring a detached inflated view at a fixed 1080x2000 probably doesn't give the behavior a real parent or pending layout passes. So I'll host the layout as an Activity's content via Robolectric.buildActivity. I'll add a settle step that drains the main looper, using shadowOf and Looper with a Duration, after construction and after setExpanded. Assertions should use the measured root height instead of 2000. The tests should pin down several things. The sheet starts hidden with its children removed. The open state is false, with exactly [false] published, and the player is at the root height with CENTER gravity. Expanding reports not-hidden, the open state is true, and [false, true] is published. The sheet ends shorter than the root, and the player fills the space above it.